The service context tests say nothing about signal reporting. Nothing checks that a context presenting a service gives the tuner's signal quality, bit error rate and modulation, or that listeners registered with the context hear about signal loss and recovery in the right order. A regression in this path would slip through silently. I want a test that pins this behaviour down, so that applications relying on these signal events stay protected.

The test class already drives a ServiceContextImpl through creation, selection and destruction. It uses a shared listener and an await helper that blocks until a given event type arrives. I want one more test in the same style. It creates a context, registers an AppSignalChangeEventListener that records each event's status, and selects "KFVX-SD". After NormalContentEvent it checks getSignalQuality, getBitErrorRate and getSignalModulation against the tuner's values, which I expect to be 92, 3 and 1023. Then it toggles the signal on tuner 0 through the Tuner native class, first off and then back on. This needs imports for Tuner, AppSignalChangeEvent and AppSignalChangeEventListener. I need to confirm that these accessors and the listener registration exist on ServiceContextImpl with those names.

The signal events probably arrive on another thread, so a plain assertion right after the toggles would race. I'll collect the statuses in a synchronized Vector and have the listener call notifyAll. The test then waits in a loop until two entries arrive or a 5000 ms deadline passes. That keeps it bounded without a fixed sleep. Comparing the Vector's toString to "[8, 9]" checks both the loss and recovery codes and their order in one assertion. It also catches a duplicate or a missing event. The test finishes by destroying the context.